Several taps on the competition, club and player screens do not work. On a competition's stats page, choosing a team from "Filter by team" does not narrow the list to that team's players, and the filter button does not show the team's name. On a club's Contacts page, tapping the e-mail, phone, website or Facebook entry does not reliably open the matching app. The header favourite star and the table rows also need checking. All of these should work, and tests should protect them through the competition, club and player screens.

Start with the stats filter. When a team is picked, StatsTask sets viewModel.team and then emits the competition on viewModel.filterSubject. The reset branch does the same after it clears the team. The comments there describe a listener that reacts to that emission. The observer on filterSubject is probably the one that drives the filter action, not the screen-view log. Emitting there after a selection probably re-triggers the filter path instead of letting the list and button settle on the chosen team. The thing that should react to "the team changed, record it" is refreshSubject, which is the screen-view log in mode 0. I am switching both branches to refreshSubject so selection and reset behave the same way. The ordering stays as it is: team is assigned (or cleared) before the emit, so the log still sees the right team.

Next, the contacts page. TorlaLinContactVM.postSubLabelSelection emits a WalkthroughItemState, but SolsaRexMapper, the consumer, reads a kotlin.Triple. Each contact tap therefore probably fails when the consumer casts the value, and no intent is started. I could change the mapper to accept WalkthroughItemState. But the mapper is the side that already defines the contract, and other emitters may feed it Triples, so the safer single-point fix is to emit a Triple of imageResource, subLabel and position, in that order. I'll leave a short comment saying why.

Third, animateTap declares its listener as a non-null View.OnClickListener. At least one call site, probably the favourite star or a table row, passes null. Because the function is Kotlin, the null check at entry throws before any animation runs. Making the parameter nullable is the narrow fix. The body still needs a look to confirm it handles a null listener without dereferencing it.

The tests carry most of the weight. I need a click helper that finds a visible TextView by its exact text, walks up to the nearest ancestor with a click listener, and performs the click. Rows usually put the listener on the container, not the label. The team picker is a bottom sheet, so I also need to collect fragments recursively to find the one tagged TeamsListBottomSheet and read its dialog's decor view. For the stats test I'll assert three things: the sheet lists the four teams; after picking Harbour United, only its players remain; and the filter block reads "Filter", "Harbour United". The star's drawable should become ic_star_favorite, and tapping the Harbour United table row should open the team screen with Results, Schedule and Contacts tabs.

For contacts, each tap should start a chooser whose inner intent I inspect. The mailto case has a quirk: buildUpon() on an opaque mailto URI keeps only the query, so the expected data is mailto:?to=info%40riverside.example. I'll pin that as it is, with a comment, rather than pretend it is the clean address. The bare "riverside" handle should become a Facebook URL. Tapping a youth team in the club's list should open that team's own screen.

The player test covers one edge case. A match with no events has no details, so tapping 13.12. must leave the screen unchanged. Tapping 11.12. must open SingleMatchFragment with EXTRA_DATA 7001. Checking both proves the guard and the navigation. I'll use a settle with a false condition to let pending work flush before asserting that nothing happened.